The PIN entry screen still wires its password view and progress indicator through Java-style setter calls. The custom views are being made idiomatic for Kotlin callers, so this screen should use that style, while the five-digit entry and result behaviour stay exactly as they are.

Right now AskWpcFragment calls passwordView.setPasswordHolder(...) and passes a PasswordHolder(5) lambda as the argument. Inside that lambda it calls indicator.setActive(passCode.length) on every digit, and on completion it sets the result and calls finish(). The other files being changed probably turn passwordHolder and active on the custom views into Kotlin properties. If so, the explicit setter calls here either stop compiling or read out of place, so I switch to plain property assignment. Because the holder becomes the right-hand side of an assignment, the lambda no longer sits inside the call's parentheses, and the closing token loses its paren.

The logic does not change. It is still five digits, the indicator still follows passCode.length on each update, and the completion branch is untouched, so the result is still set before finish(). I need to confirm that the views' property setters still do the same redraw or wiring work the old setter methods did. A test should check that typing digits advances the indicator, and that the fifth digit returns RESULT_OK with the pin under the "wpc" extra.